The signaling socket keeps its connection state in a general-purpose state type that is also used by unrelated parts of the app. That shared type is being split up so that each kind of connection has its own state definitions. The signaling socket needs to move onto the websocket layer's own notion of "disconnected, connecting, connected" so it no longer depends on the catch-all type. Its behaviour must not change: messages sent before the socket opens or after it closes are still dropped, and the close callback still fires only once per socket.

Right now OkHttpSocket holds a private `state` field of type `ConnectionState`. It starts at Disconnect and is set to Connecting as soon as the websocket is created. `onOpen` moves it to Connected. `send` only forwards a message while the state is Connected, so anything sent earlier or after a close is silently dropped. `onClosing` and `onClosed` both check for Disconnect before flipping the state, so `listener.onClosed` runs once. The failure path sets Disconnect only after notifying the listener, so a later `onClosing` or `onClosed` does not report a second close.

The class only needs three values: Disconnect, Connecting and Connected. The `ConnectionState` it uses now is probably a broad shared enum that is being retired. The control network is getting its own `ControlNetworkTypes.ConnectionState`, and the websocket base is getting a `SocketConnection` interface with a nested `SocketState` enum. I'll switch the field and every comparison and assignment to `SocketState`. Its constant names are exactly Disconnect, Connecting and Connected, so the mapping is one to one and every condition reads the same as before. The control-network enum is the wrong fit: it has IDLE, CONNECTED and DISCONNECTED, with no connecting state, which `send` relies on to drop early messages. I could define a private enum inside OkHttpSocket instead, but reusing the websocket layer's enum keeps one vocabulary for socket lifecycle.

The new import reaches from the xrtc signal package into the websocket base package, so I still need to check that the build allows that dependency. The field is private, so nothing outside reads it directly. Other users of the old `ConnectionState` still need a look and probably need migrating in the same pass, otherwise the old type cannot be removed.

A test should pin down behaviour, not the type. `send` before `onOpen` must not reach the websocket, and `send` after `onOpen` must. `onClosing` followed by `onClosed` must call `listener.onClosed` exactly once. A failure followed by `onClosing` or `onClosed` must not produce an extra close notification.